Log uploads to object storage fail when the API host is configured as a numeric local address such as 127.0.0.1. The storage service runs on the same server as the API, so the upload should land at the configured objectKey on that server, with the server acting as the bucket's custom domain. Right now the request goes out with a path that has lost the bucket and looks like "//objectKey", so the file never arrives. Uploads need to work for local development setups too.

Today uploadFile takes the scheme and authority from APIConfig.getAPIHost() and uses them as the OSSClient endpoint. It also passes a ClientConfiguration with setIpWithHeader set to the authority, so that the Host header is right when the server address is an IP. With a numeric IP this version of the SDK takes a different path. It builds a URL whose path is missing the bucket and ends up as "//objectKey". Setting the IP header does not fix that. The endpoint itself has to stop being a bare IP.

My plan is to build the endpoint from a host name instead. When the host is 127.0.0.1 I swap it for "localhost", keep the scheme, and add ":port" only when URI.getPort() is not -1. The SDK should then treat the endpoint as a custom domain and PUT to <server>/<objectKey>. That matches how the service is set up, since the server is the bucket's own domain. Once that happens the ClientConfiguration and the IP header are no longer needed, so I use the three-argument OSSClient constructor and drop the import. I also reword the class comment to describe the custom-domain model.

One limit I accept: only 127.0.0.1 gets rewritten. Any other numeric IP would still hit the broken SDK path, so that case probably needs a look later. The server side has to accept requests at /<objectKey> and not /<bucket>/<objectKey>, which I still need to check. A test should pin down the resulting request URL for three cases: 127.0.0.1 with a port, a host with no port, and an ordinary host name. Each should resolve to the server followed by /objectKey, with no empty path segment.